When the reward stores request comes back with AUTH_FAIL, the loader extends the login and sends the same request again. If the resent request also returns AUTH_FAIL, the whole cycle starts over, and it can repeat without end. The user sees a spinner that never clears, and the app keeps calling the server. Each request should get only one login extension and one resend. A fresh request should again be allowed one retry.

Today `onResponse` treats every AUTH_FAIL the same way. It builds an `ExtendLoginClient`, leaves the progress shown, and waits. `onExtendLoginSuccess` then makes a new Call from the saved `apiService` and `request` and enqueues it with `this` as the callback. That resend lands back in the same `onResponse`. Nothing records that this response belongs to a retry, so a second AUTH_FAIL triggers another extension, and then another. The cause is that the callback has no memory of having retried. Since the loader already keeps `request`, `apiService` and `call` as fields for this flow, the simplest fix is one more field. A boolean `authRetried` is cleared in `request()` and set in `onExtendLoginSuccess` just before the resend. The AUTH_FAIL branch is then guarded with `!authRetried`. A counter or a retry argument threaded through the callback would add complexity for no benefit, because one retry is all that is wanted.

With the guard, a second AUTH_FAIL falls through to whatever branch handles the remaining statuses. I still need to check that this branch dismisses `FEEDBACK_REWARD_STORES` progress and reports an error, or the spinner problem just moves. The same pattern repeats in the other presenters and requesters, including DeleteAccount, Referral, LanguageList, BrileMex and Promotion, so they get the identical flag. Tests should cover three cases. First, AUTH_FAIL followed by OK gives exactly one extension and the success callback. Second, AUTH_FAIL twice gives exactly one extension and no further resend. Third, calling `request()` again after that is once more allowed one retry.